The DAP layer has naming slips that mislead readers. The data-breakpoint-info command constant is misspelled, and the stack-trace paging doc comment documents the wrong field. These should be fixed, along with similar typos in other DAP classes, without changing anything sent over the wire.

In this constants interface, the Javadoc about paging describes frames returned from startFrame for up to levels entries. It sits directly above START, so Javadoc attaches it to START, while the field it describes is START_FRAME. I am moving the START declaration above the comment so the comment lands on START_FRAME. The command constant DATA_BREKAPOINT_INFO_COMMAND transposes letters, and I am renaming it to DATA_BREAKPOINT_INFO_COMMAND. Its value stays "dataBreakpointInfo", so clients see no difference. The same cleanup covers getcontent, getoutput, getReponseJSON, the Dap-prefixed terminate-threads response class, and the bare 555 breakpoint-id property in other classes.

I am renaming outright rather than keeping a deprecated alias. Leaving the misspelled name alive would let it keep spreading. The cost is that every reference to the old constant must be updated, probably in the request dispatch code, and I still need to search the project for those uses. A test should confirm that a dataBreakpointInfo request is still routed to its handler and that the constant's string value is unchanged.